The dialog callbacks and list listeners pick their toast messages with raw integer resource IDs such as 2131820623 instead of named string resources. These numbers are tied to one particular build of the resource table. Any time a string or other resource is added, removed or reordered, they can quietly point at the wrong text or at nothing, so users may see a wrong or missing message after delete, rename, save or transfer. Every such toast should use a named string resource, so the message stays correct across builds and a reader can see which text is meant.

Right now every toast in `DialogResultCallback` calls `getString` with a bare integer. This covers the four delete branches (cases 9 and 11, the default case and the case before 9), the rename success and failure paths, the two save paths and the two transfer paths. The numbers are 2131820623, 2131821004, 2131820600, 2131820598, 2131820652 and 2131820776. The same thing happens in `MultiTask`, `ScriptActionListener` and `FolderListener`. None of these numbers is stable. An aapt-assigned ID depends on the full set of resources at build time, so a new string can shift them. The code still compiles after that, and the only symptom is a wrong toast at runtime, or a `Resources.NotFoundException` if the ID stops existing.

The fix is to reference the generated `R.string` constants, which the build keeps in step with the resource table. I want each number mapped to the name it stands for today, with no change to what the user sees. From context, 2131820623 is `toast_delete_succeed`, 2131820598 is `toast_rename_succeed`, 2131820652 is `toast_rename_failed`, 2131820600 is `toast_save_succeed`, 2131820776 is `toast_transfer_succeed` and 2131821004 is `toast_request_succeed`. Before I trust that mapping I still need to confirm it against the resource XML and the current `R` class, because a wrong pairing here is the same kind of bug I'm trying to remove.

I could add a local helper that wraps the `ToastUtils.make().setNotUseSystemToast().show(...)` chain, since it repeats so often. That would be a separate refactor, though. Keeping the call shape unchanged makes each replacement easy to check on its own and limits the change to the ID problem. Setting up named constants inside this class would just copy what `R` already gives, and it could drift too.

One edge case bothers me. In both save paths, the `savedId == -1` branch shows what appears to be `toast_request_succeed` and returns without dismissing the dialog. That pairing looks odd for what is probably a failure. I'll name the resource after what the number resolves to now, so nothing changes, and flag the branch for a separate look instead of changing behavior here. The callback also casts `multiTask.owner` and `docDialogCallback.fragment` to several owner types. Those casts are untouched, and only the argument to `getString` changes.

Other pieces have to move at the same time. `DialogResultCallback` needs an import of `com.lorreria.jzyjtcq.R` because it lives in `app.callback`. `FolderListener` needs the same import. In `ScriptActionListener` and the Kotlin `MultiTask`, I need to check whether `R` already resolves and add the import if it doesn't. After that, I'll search the project for any remaining literals in the 2131xxxxxx range passed to `getString`, and fix those too.

For testing, a small instrumented or Robolectric test can resolve each of the six named strings and assert that it is non-empty and matches the expected text. Ideally it would also drive at least one delete and one rename path and check the toast text. That pins the mapping, so a later resource change can't silently swap messages. A lint rule or grep check in CI that rejects integer literals passed to `getString` would stop the pattern from coming back.